In the fans list, tapping a fan's avatar does the same thing as the follow button: it sends a follow request. Users expect the avatar to open that fan's personal home page, as it now does in the mention/contacts list. The screen also rebuilds its list adapter every time a page of fans arrives, which can disturb the list while paging. Both network calls use a hard-coded server address, so the screen breaks whenever the backend moves. Wanted: avatar opens the fan's home page, follow still works, paging keeps one adapter, and endpoints come from the shared configuration.

Right now every click on a fan row goes into `mItemClick.onAECallBack`, which calls `clickImgBtn(v)` for whatever view was tapped. That method reads the login id and target user id and posts to the follow endpoint. Nothing tells the avatar (`R.id.head`) apart from the follow button, so an avatar tap follows the user instead of opening their page. The fans request in the load-more path and in `initModel`, plus the follow request, all pass a literal server URL to `NetMode.GsonStr`.

For navigation I want the same method the contacts screen now uses: save the tapped user's id under `twouserId` and a `centerhome` marker in `SPUtils`, then start `Center_Home`. The avatar's tag probably carries the user id, as it does there, so I save `v.getTag() + ""`. If a tag is ever missing, that becomes the string "null" and the home page gets a bad id. I still need to check that the adapter always sets the tag on `R.id.head`. I set `centerhome` to "切换第二状态", which probably tells `Center_Home` to show another user rather than the logged-in user. How `Center_Home` reads that value still needs a look. I start it with the two-argument `startActivity(intent, ac)` so the screen transition matches the rest of the activity. Every other id still falls through to `clickImgBtn`, so following is unchanged.

In `responseCall` the adapter is built with `new LAD_PinYinSort(this, sortDataList)` on every successful response. Paging adds into the same `sortDataList`, so a fresh adapter each page is wasteful and can reset the list position. I create it only when `mAdapter` is null and keep the rest of that block as it is: `setmIvResuoce`, `InItUtils.inItLv2` and `setClickListener` still run on each response. That assumes the adapter keeps a reference to the shared list rather than a copy. If it copies, later pages would not show, so I should confirm that in `LAD_PinYinSort`. I don't rewrite the block to use `notifyDataSetChanged` alone, as `HaveSignList` does, because `inItLv2` also takes `bean.object` and may handle empty or last-page state that I shouldn't bypass.

The URLs move to the shared `API` constants, `FANS_LIST` and `FOCUS_USER`, matching how `CallUser` now uses `API.QUERY_EMILS`. That needs the `API`, `SPUtils` and `Intent` imports, and the constants must exist in `API` with the same paths.

A test should pin down four things. Tapping an avatar starts `Center_Home` with `twouserId` equal to the row's tag and `centerhome` set. Tapping the follow control still sends one follow request with `loginId` and `concernId`. Loading a second page leaves the same adapter instance in place and shows both pages sorted by pinyin. Both requests go to the configured endpoints.